Downloading a song from the chart detail screen crashes when a track has no restricted-download value, subtitle or image, or when the chart's header has no subtitle, release date or image. Those fields are often absent, and one missing value should not end the download. The download should still be queued with whatever details exist, leaving absent ones empty. Separately, after the playing status is updated, the three-second wait that comes before ad rows are added to the list should run on the main thread, so the list update that follows happens there too.

Two things in PlaylistSongAdapterSetup need fixing. After `job.await()` and the "100" debug log, the code enters `withContext(Dispatchers.IO)`, waits three seconds with `delay(3000)`, logs "101", and then, going by the comment, moves on to adding ad rows to the list. In the download click path, it builds a download queue entry from `fragment.playlistSongList` and from `ChartDetailFragment.chartDetailModel`, using `!!` on almost every field.

The dispatcher problem is simple. `delay` suspends without blocking, so it gains nothing from IO. The work that follows the wait, inserting ad rows, probably touches the adapter or views. Doing that from an IO thread risks a wrong-thread exception or inconsistent RecyclerView state. Switching that block to `Dispatchers.Main` keeps the wait just as long and puts the list change on the main thread. I will update the comment to name the main dispatcher. I should check the rest of that block for anything heavy that would then block the main thread. If there is any, it belongs in its own IO context.

The crashes come from `!!`. For `restricted_download`, the current line forces the value before passing it to `RestrictedDownload.valueOf`, so a null means an immediate NPE. I will read it with a safe call. I only assign `restrictedDownload` when a value exists, so an absent field leaves whatever the model already holds. `valueOf` still throws for a non-null string that is not a constant name, as the comment above it notes. That case is separate, and it still needs a look.

For the optional text fields, the `!!` inside the `TextUtils.isEmpty` checks is pointless. `isEmpty` accepts null and returns true for it. The `!!` only turns a missing value into a crash before the check can run. Those fields are the track subtitle and image, and the header subtitle, release date and image. I will drop the `!!` inside those checks. A null then counts as empty and the assignment is skipped. The `!!` in the assignment lines behind those checks is reached only when the value is non-empty, so it cannot fire and can stay. I could rewrite the whole block with `let` chains. But the smallest change that removes the crash paths keeps the existing shape and is easier to review.

I am leaving the track `title` and header `id` and `title` checks as they are for now. They still use `!!`, and whether they can be absent probably deserves its own look. The `movierights` check calls `toString()` on a nullable value. That yields the string "null" rather than crashing, so it is also beyond this fix. Nothing outside this file needs to change for either part.

A test should cover a few cases. First, a track whose `misc.restricted_download` is null: queuing it should not crash, and the download model's restricted value should stay at its default. Second, tracks and chart headers missing subtitle, image or release date: the queue entry should be built with those fields unset and the rest filled in. On the coroutine side, the code after the three-second wait should run on the main thread, which a test dispatcher or main-looper check can confirm.